The menu handler in the web view fragment drives popups through cryptic single-letter members: `c()` to close the menu dialog, and `a` and `s()` to attach a config to the save-page and change-size popups and show them. This is hard to read and maintain. The handler should instead use the popup library's real, descriptive names: `dismiss()`, `popupInfo` and `show()`.

Right now `MenuActionHandler2`, before any item runs, releases the stored menu dialog by calling `viewModel?.menuDialog?.c()` and then nulls the reference. The save-page branch builds a `WebViewFragmentSavePage` and the change-size branch builds a `WebViewFragmentChangeSize`. Both assign `popupConfig` to the popup's `a` field and then call `s()`. These names are unclear. They are the base popup's dismiss, its popup-info holder and its show entry point, and the same pattern appears in other callers such as bookmarks, settings, the TMDB search callback and the click dispatcher. Those callers are moving to `dismiss()`, `popupInfo` and `show()` at the same time, so this handler has to follow, or it stops compiling once the base popup class exposes the descriptive names.

I am keeping the behaviour identical. The dismiss still happens before the null assignment, whatever the clickValue. The config is still attached before `show()`, because the popup reads it when shown. No wrapper helper is needed; a plain rename keeps the call sites matching the other files. Other users of the old names still need a look. A test should confirm that choosing save-page or change-size opens the popup with the 15% shadow background, and that the menu dialog is closed first.